The ISO-8601 date helpers are called two ways in the metrics code: some as extensions on String or Date, others such as parseIso8601DateInDefaultZone as plain functions that take the value as an argument. The wanted outcome is one plain-function style at every call site, so the helpers read consistently and behave exactly as before.

In MetricsRepository, three spots use the extension form: `it.dateRecorded.parseIso8601Date(TimeZone.getDefault())` when mapping history, `history.date.parseIso8601Date(...)` inside getUserMetricsSummary, and `date.formatIso8601Date(TimeZone.getTimeZone("UTC"))` when building the APIUserMetricRequest. A few lines away, `parseIso8601DateInDefaultZone(it.dateRecorded)` is already called as a plain function. I want every helper called as a plain function with the string or Date passed first and the time zone second. I'm not adding wrappers, because two call styles for the same helpers are what I'm trying to remove.

Behaviour must not move. A parse that returns null still drops the entry through `return@map null`. An invalid history date still hits `error("Invalid date")` and returns from getUserMetricsSummary. Writes still format in UTC while reads parse in the default zone. I'll check every other call site in the project, including those in WeekRecordCountUseCase, HealthConnectSyncManager and ShareGymProfileOptionalData. Tests should cover a UTC format and parse round trip, an unparseable history date being dropped, and the invalid-date path in the summary.